After an IR device is added or edited and the save succeeds, the notice that the IR device list changed is posted from whatever thread the request finished on, which is probably a background thread. The home page redraws its rooms when it gets this notice, so that redraw should happen on the main thread. The notice should always be delivered on the main thread, matching how endpoint list updates are handled.

Right now the add and update paths map the cloud result through a Function. When the result succeeds and the local DB write through mDBHelper also succeeds, they call EventBus.getDefault().post(new MessageIrDeviceListInfo()) inline. That map runs on whatever thread the upstream Observable emits on, which is probably an I/O thread. EventBus delivers to POSTING-mode subscribers on the poster's thread, so the home page would touch views off the main thread. The endpoint list path is moving to AndroidSchedulers.mainThread().scheduleDirect for the same reason, and I want the IR path to match it. I could add observeOn(mainThread) to the returned Observable, but that would move every downstream consumer's work and would still leave the post inside the map. Changing subscriber thread modes would mean touching receivers I haven't fully traced.

I'll put the post in one private static helper that schedules a Runnable on the main thread and reuse it for add and update. Delete goes straight to mIRCodeManager.manageDevice and posts nothing today, and I leave that as it is. The post is now queued on the main thread instead of running inside apply, so subscribers may see the event slightly after the Boolean is emitted. The message has no payload, so it can't go stale. A test should check that a successful save delivers MessageIrDeviceListInfo on the main looper and that a failed save delivers nothing.